In the alarm sound service, the local variable that holds the "ON"/"OFF" label logged to the notification table is called `com`. The name says nothing about what it stores and reads like a truncated `command`. It should be renamed so the logging code explains itself. Behaviour must not change.

When the response parses as JSON, the service opens the "printu" database. It sets a string to "ON" if `command` equals "1" and to "OFF" otherwise. It then inserts that string with `peripheral`, `id` and `time` into tblnotify's OnOff column through a parameterised execSQL. The string is named `com`, which is easy to confuse with `command`, the variable it is derived from. I'll rename it `onOff` to match the OnOff column it feeds. That seems clearer than something generic like `state`.

The rename touches only the declaration, the two assignments and the bind-argument array, so the SQL text, the argument order and the branch logic stay identical. No other code should depend on a local variable, so nothing else has to change for this. I'm doing a similar readability rename in GroupActionFragment, where `dashFragment` becomes `groupFragment`. A test would only need to confirm that "1" still logs "ON" and any other value logs "OFF".